The order verification fragment reaches RxJava scheduling, the child fragment manager and EventBus through short, unclear names: single-letter methods on classes like `a_2`, `b_2`, `c_2` and an annotation `l_2`. Reading it, you cannot tell which thread a request runs on, what the fragment transaction does, or how events are registered and posted. The sibling order fragments have the same problem. I want this fragment to read in terms of the well-known library calls it depends on, so it can be reviewed and maintained. Its behaviour must not change.

Each network call in this fragment has the same shape. `getGreeOrderDetail`, `getPackageInfo` and `check_project` are each followed by `.i(a_2.a())`, then `.d(b_2.c())`, and end in `.a(...)` with an `ObjectCtrl` or `ListCtrl`. The success callbacks touch views and the child fragment manager, so the two scheduler calls are probably "subscribe on the io pool" and "observe on the Android main thread", and `.a(...)` is the subscription. In `success` for the order detail, `getChildFragmentManager().l().t(R.id.liangdian_picture_container, lightPhotos).j()` is probably begin-transaction, replace, commit. EventBus appears through `c_2.c()`, which is probably the default bus, and three methods on it: `.o(this)` in `onCreate`, `.q(this)` in `onDestroy`, and `.k(channel)` in `end()`. `handleEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is almost certainly its subscribe annotation.

The names themselves are the problem. Nothing in them tells a reader which thread a callback lands on, or whether the transaction adds or replaces a fragment. Whoever edits the fragment next has to reverse the meaning from context, as I just did. My plan is to spell out the standard RxJava 2, AndroidX fragment and greenrobot EventBus calls directly, keep the order of every chain exactly as it is, and swap the imports for the library packages.

I considered leaving the calls alone and adding comments, or writing small helper wrappers with readable names. Neither is a good fit. Comments drift out of date, and wrappers add a layer over APIs that Android developers already know by name. The neighbouring fragments (`FragmentPartsDetail`, `FragmentEditGoods`, `FragmentStartProject`) are getting the same direct treatment, so doing it the same way here keeps the codebase consistent.

The mapping has to be exact, or behaviour changes quietly.
- `.t` must really be replace and not add. If it were add, repeated detail loads would stack copies of `lightPhotos` in the container.
- `.j` must be a plain commit, not one that allows state loss.
- The scheduler order must stay subscribe-on first, observe-on second, so the callbacks that touch views still run on the main thread.
- On the event side, registration must stay paired in `onCreate`/`onDestroy`; the existing comment asks for exactly that.
- `handleEvent` must carry the library's real `Subscribe` annotation. EventBus probably refuses to register a class it finds no subscriber method on, so getting this wrong would crash in `onCreate`, not fail silently.
- The raw `Channel` cast in `handleEvent` stays as it is.

Beyond this file, every other class that uses the same short names needs the same edit. After that I will check whether anything still imports `ed.b_2`, `td.a_2`, `xf.c_2` or `xf.l_2`, and whether those classes can then go. The build must already have RxJava 2, RxAndroid and EventBus on the classpath under their real packages, and I need to confirm that.

For checks:
- The project must compile with no reference left to the old imports.
- On a device, opening the verify screen should load the order detail and show the photo fragment in `liangdian_picture_container` once, even after a reload.
- Picking parts on another screen should deliver a `Channel` to `handleEvent` on the main thread and put the parts in front of the existing ones.
- Submitting should post the three channels from `end()` to `FragmentOrderList`, `FragmentOrderDetail` and `FragmentOrderCount`, each of which should refresh, and then finish the activity.
- Destroying the fragment should unregister it, so a later post does not reach a dead instance.